In TrackHelper's per-link reporting loop, the TrackRecord being built is held in a variable named `e`. That name reads like an exception, and the same callback also declares a caught `IOException` as `ex`. Anyone reading `onResponse` has to check which single letter is the record and which is the error. The variable should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same: the same fields get set, in the same order, and the same record is dispatched.

Right now the loop over `links` creates a TrackRecord called `e`. It sets a category of "impression", "click" or "play" depending on the TrackEvent and leaves it unset for any other event. Then it captures `e` in an anonymous Callback. In `onResponse`, that callback fills in the url, the content length (0 when the body is null), the response string, the Content-Type header and the HTTP code. It then passes `e` to `EventDispatcher.getInstance().reportSdkData(5, e)`. The catch block right next to this names its exception `ex`. Two short names that both hint at exceptions, in the same short method, make the record easy to misread.

I'm renaming `e` to `record` everywhere it appears: the declaration, the three category setters, the setters in `onResponse`, and the dispatch call. `record` is not a Java keyword, so it is a legal local variable name. The variable is still effectively final, so the anonymous inner class can still capture it. I'm leaving `ex` as it is, because once the record has a real name `ex` is clearly the exception. Renaming it as well would just make the change bigger.

The variable is local, so nothing outside this method refers to it and no other file needs to change. I also need to make sure nothing inside the callback, such as `onFailure`, declares its own `record` that would shadow the new one, and nothing there appears to. The compiler is the real check here. A test only needs to confirm that the dispatched record has the same category, url, length, response, content type and code as before.